The activity screens are full of explicit casts on every findViewById call: RelativeLayout, TextView, ProgressBar, PieChart, LineChart, PtrFrameLayout, ScrollIndicatorView and the time pickers. findViewById already returns whatever view type the receiving variable declares, so these casts are redundant. They add noise and trigger redundant-cast warnings that bury real ones. Please remove them from the battery analysis screen and the other activities that follow the same pattern. The screens should look and behave exactly as they do now: same views, same visibility, same listeners, same refresh settings.

In initData the battery analysis activity looks up every view with an explicit cast. The toolbar buttons btnBack and btnRefresh, tvTitle, the two time pickers, mProgress, tvHeader, tvInfo, mPieChart, the three value TextViews and their ProgressBars, mIndicator, tvIndicatorName, mLineChart, mPtrFrameLayout and rlLine all follow this pattern. The method then configures these views: it sets visibility and listeners, applies the pull-to-refresh resistance of 2.7f and the header ratio of 1.6f, hands mEntity to the picker, and sets the white background on rlLine. None of that configuration needs to change. Only the form of the lookups does.

The casts are redundant because findViewById on the activity and on a View is probably the generic form that returns T extends View, as in recent SDK and AppCompat versions. With that form the compiler infers the type from the declared type of the field or local. Because the explicit cast no longer adds information, the IDE and lint flag each one. I still need to confirm that the project's compile SDK and base activity expose the generic signature. If they don't, dropping the casts would not compile.

Behavior at runtime should be identical. Generic erasure means the compiler inserts a checkcast at each assignment anyway. A layout that maps an id to the wrong view class therefore still fails with a ClassCastException at the same spot. A missing id still yields null and still fails on the next call such as setVisibility. I am not suppressing the warning or adding a helper wrapper around lookups. Both of those would keep or add indirection for something the platform signature already solves.

Inference only works when there is a target type. Every lookup here is a plain assignment to a typed field or local, so each one can lose its cast. Cases where the result is used directly without a target type would still need the cast, because inference would then fall back to View. An example is chaining a subtype-only call on it. The lookup of the ScrollIndicatorView near the end of the hunk, mCurrentIndicator, has to be checked with the same rule. In the other activities I'll follow the same rule. ParallelOffNetworkActivity keeps its parenthesized TimePickerViewWeek lookup as it is and only strips the simple assignments. OMWorkOrderActivity and the adapter code there apply it to view.findViewById inside getView. DHVideoActivity applies it to this.findViewById and to the inflated preview layout's lookups. Comments stay untouched, including the ones about the hidden refresh button and header behavior.

The remaining files with the same pattern need the same treatment, so I'll search the project for casts in front of findViewById. I'll also leave alone any call whose receiver returns plain View, such as an older API that is probably not generic. If some custom view class has its own non-generic findViewById, its casts must stay.

There is no new logic to unit-test. What has to hold is that the build compiles cleanly and the redundant-cast warnings for these calls disappear. Each affected screen must also still inflate and wire up as before. For the battery analysis screen that means the back button is visible and clickable, the right button is hidden with no listener, the week picker is gone and the small picker is shown, and pull-to-refresh works. A quick instrumentation or smoke launch of each activity would catch a wrongly typed id in the layout that the casts previously also would have hit.